Opening the bag list and equipping or sorting from it changes the client's slots without telling the server. The server's record of the bag, box and body drifts from what the player sees, and a fresh login brings back the server's version. A temporary item the server clears can also linger in a bag list that is already open. Equipping, sorting, potion use and moving items to the box should all leave the server and the client holding the same slots, so that logging in again shows exactly what was there before.

Right now the bag list in GameView handles its own actions. Equip calls p.equipItemAt on the selected item's index, then updateItemOptions, then rebuilds the list. Sort calls p.sortStorage, or the bag's own sort, and rebuilds. None of this reaches the server, so its copy of the slots falls behind whatever the player does in the list. I plan to send these actions to the server instead. Equip becomes ServerHandler.useItem with the item's index. Sort also calls ServerHandler.sortItems, passing whether the list is the box. The server's answer then sets the slots. I prefer this to keeping the local edits and syncing afterwards, because two separate rule sets for where items land would drift apart again.

Answering through the server raises a timing issue. When the server changes the bag while the list is open, the open list has to follow. The clearest case is a temporary item removed by cleartemp. The "rows" vector of the open Layout list should drop that item, not just the inventory array. Otherwise the player could still select a ticket that no longer exists.

The item tests need to check all of this. The damage step now also takes mana. After an hp potion the test asserts that p.mp is 80, which shows the server's mp came through as well as its hp. The cleartemp test holds on to the ticket in inventory slot 5 and opens the bag first. It then waits until the list's rows no longer contain that ticket, and closes the list. Opening the bag (the menu key, then right and select) is the same sequence in two tests, so I am pulling it into an openBag helper.

The strongest check is a round trip. After the equip and sort steps, the test uses an hp potion and an mp potion and waits for the counts the server reports. It then moves bag slot 4 into box slot 2 with tobox and takes a snapshot of every slot. The snapshot covers bag, box and body, recording each slot's template id and quantity, with a dash for an empty slot. Then it logs in again and waits for a new GameCharacter that has its companion. The snapshot must match exactly. Empty slots matter here, since a shifted gap would show a compaction mismatch. Waiting for the companion matters too, so the comparison does not run against a character that is only half loaded.